Tapping the user-card notice row (its right-side link areas and its main body) still goes through the chat manager's old link-opening call. The other notice rows are moving to the chat manager's message-display entry point. This row should do the same, so every notice tap is handled on one path and the user-card notice doesn't behave differently from the rest.

In UserCardNoticeView there are four click listeners. Each checks that msgBody is non-null and then calls adapter.getChatManager().openLink with getContext(), a null, a URL and another null. Two listeners pass msgBody.getMsgRightLinkUrl() and two pass msgBody.getJumpUrl(). The sibling notice views (NoticeUserItemView, LinkNoticeView, the image, article, text, commodity, order and unsupported holders) are all switching from openLink to showMessage with the same argument shape. I'll make the same swap here so this view doesn't stay on the old call. I could route these through a shared helper in NoticeItemView, but every sibling keeps the direct call inline, so I'll follow that pattern.

I'll keep each listener's null guard and its choice of URL exactly as they are. Only the method name changes. Unlike TextNoticeHolder, this view doesn't check for an empty URL, and I'm leaving that as it is. Whether any other callers of openLink remain still needs a look. A test should tap each of the four views and check that showMessage gets the context, the two nulls and the right URL. It should also check that a null msgBody leads to no call.